The praise-avatar strip in LoadPraiseTask hardcodes 7 as its limit, both for how many avatars it draws and for when the "more" control is enabled. TopicFragment already declares maxPraiseFaces for this purpose. The task should read the fragment's value so the two cannot drift apart.

Today, LoadPraiseTask takes the smaller of comments.size() and a literal 7 as the number of avatars to add to praiseFaceList. It wires praiseMoreLayout's click listener only when praiseCount exceeds a literal 7; otherwise it disables the layout. TopicFragment declares maxPraiseFaces = 7 as private, so the task cannot reach it and repeats the number instead. The same drift shows up for comment page sizes elsewhere.

I'll drop private from maxPraiseFaces, giving it package access, and use detailFragment.maxPraiseFaces in both places. I'm not moving it to a shared constants class because the value belongs to the fragment, and the sibling tasks follow the same pattern for commentPageSize and pageSize. Behaviour stays the same at 7. The edge cases hold: fewer comments than the cap shows them all, and a praiseCount equal to the cap keeps the button disabled. The inline "more than 7" comments become stale and probably deserve wording tied to the constant. A test should pin the avatar count as min(size, maxPraiseFaces) and the enable threshold as strictly greater than it.